The player screen's tests check that the controls come up on a tap and that a screen reader can scrub, but nothing checks what happens when a screen reader user clicks the video overlay. With TalkBack's touch exploration on, a double-tap arrives as an accessibility click, not a touch event. That path could break without any test noticing, leaving blind users unable to bring up or dismiss the play/pause controls. We want a test that shows a screen reader's click on the overlay reveals the controls, a second click hides them, and the overlay's spoken label follows each state.

The player test class already opens an episode through `open`, waits on views with `waitFor`, and checks the play/pause button's "Pause" label and the overlay frame's visibility. It also covers the tap that shows the controls and a screen reader's scrub. The class comment says as much: controls appear on a tap and through a scrub. The one path a screen reader user takes to toggle the controls is missing: an accessibility click on the controls overlay. I want to pin that behaviour down so that a later change to touch handling cannot quietly drop it.

For the click to follow the real screen-reader path, accessibility has to look active to the app. So I take the `ShadowAccessibilityManager` for the application's `AccessibilityManager` and set both enabled and touch exploration to true before I open the activity. That order matters. If the player only reads those flags at startup, setting them afterwards would test the wrong mode. I use `performAccessibilityAction` with `ACTION_CLICK` rather than `performClick`, because that is what TalkBack actually sends. A plain click could take a different code path from the one I care about.

I open "p0001003", the same episode the other playback tests use, and wait for the play/pause button to read "Pause" so that playback has settled. Then I take `PlayerViewIds.CONTROLS_OVERLAY` and `CONTROLS_LAYOUT`. The test checks three states in order. At the start the overlay's description is "Show controls". After the first click and `idle(30)`, the controls are `VISIBLE` and the description is "Hide controls". After a second click, the controls are `GONE` and the description is back to "Show controls". Checking the description matters as much as checking visibility, because the description is what the user hears. The round trip also guards against a toggle that only ever shows the controls.

There is one risk. The controls may auto-hide on a timer, and a timer could race the second assertion. I keep the idle short and equal to the step used elsewhere. If the app keeps the controls up while touch exploration is on, that also avoids the race, but this probably needs a look in the player code. I also extend the class comment to mention the screen reader's click. No production code changes here.